Commands such as adding or removing a page background, removing items and opening a book reach the main window and its editor through a process-wide UIContext singleton. Each command reaches for that global state at the moment it runs. This ties every command to one global window and makes a command hard to construct or test on its own. The wanted outcome is that each command is given the window it acts on when it is created, and reaches the editor, image panel and page container only through that window. The commands' visible behaviour stays unchanged.

Today PageAddBackgroundCommand keeps its own MainWindow field. It fills that field in actionPerformed by casting UIContext.getInstance().getMainWindow(), and it pulls bookEditor from the same singleton. After applying or undoing a background it also calls UIContext.getInstance() twice to refresh the book images panel with getBookPictures(true). The window is therefore unknown until the command actually runs, and every command repeats the lookup. Sibling commands such as PageRemoveBackgroundCommand, ItemRemoveCommand and BookOpenCommand follow the same pattern.

My plan is to pass the window in through the constructor, as new PageAddBackgroundCommand(name, window), and forward it to super(name, window). SimpleCommand then holds the window, so the private field here goes away. Inside the command everything runs through window.getUIContext(): getBookEditor() when the action starts, then getBookImagesPanel() and getBookEditor() in the two refresh spots. I prefer this to keeping the singleton behind a wrapper, because the point is for a command to depend on the window it was given and not on global state. The import of UIContext goes. Messages now comes from com.bridevik.Messages instead of the photobook package, which has to match wherever that class lives now.

Other things have to move with this. SimpleCommand needs the two-argument constructor and a window field that subclasses can see, and MainWindow needs getUIContext(); both still need checking. Every place that creates one of these commands must supply a window, including commands that create others, as BookOpenCommand does when it builds BookCloseCommand("", window). The copy constructor PageAddBackgroundCommand(PageAddBackgroundCommand) probably has to carry the window across from the source command. Copies are made for redo, and a null window would fail at the window.setCursor(defaultCursor) call or at the images-panel refresh.

A test should build the command with a given window, fire a PageSetBackgroundEvent, and check that the background lands on the page, or on both pages of a spread. It should check that undo restores the saved backgrounds and that the images panel is refreshed in both directions. It should also check that a copied command still works on redo.